The home page presenter's method names don't match what the methods do. `loadHomeBanner` fetches the current user's info, `refreshHomePage` fetches the invite share code, and `loadHomePage(String)` queries keystore status and takes a JSON argument it never uses. This misleads anyone reading the fragment that calls them. The names in the contract and at the call sites should say what each request actually does.

The presenter has three methods, and each is already commented with its real purpose. One gets user info, one gets the share code, one gets the user's keystore status. Their names come from some earlier home-page shape, with banners, a page load and a page refresh, that no longer fits. `loadHomePage` also takes a string the request never uses, since the keystore request is built empty. The contract's doc comment still claims the page request is passed as a JSON string. I'll rename the methods to `loadMyInfo`, `loadShareCode` and `queryKeystore`, and drop the unused parameter. I'm also renaming the local `bannerReq` to `myInfoReq`. Behavior stays the same, including the loading handling: only the share-code path shows loading.

I'm choosing a straight rename over deleting or merging methods. All three requests are distinct, and the fragment calls two of them. The contract interface has to change with the presenter, and so do the call sites in MyFragment: `onResume`, the invite click, and `refreshUserInfo`. I also need to update the comments there that talk about "refresh". Callers of the keystore query elsewhere still need checking, because the dropped argument will break them at compile time. A test should confirm that each renamed method still issues the same API call.